When a user refuses an unknown server certificate in the trust dialog, the next login attempt against that server does not ask again. A refusal should only cover that one attempt: the next request that meets the same certificate should show the trust prompt again, so the user can still choose to trust it.

Right now onNegativeClick in TrustServerCertificationDialogActivity sends the negative trust broadcast and, for a remote logon, logs out. The refused certificate stays in the list the SDK reports through nceFanAppSdk().getHwCertificates(). The SDK probably treats a certificate still in that list as already handled, so it never raises the prompt again. The fix is to remove the refused certificate from that list before broadcasting. It is the certificate the dialog received as the "trust_cert" extra, and I reach the list through DaggerMaintenanceComponentRegister.getRegisteredComponent(). This stays local to the refusal path and does not touch how trust is stored. The removal relies on equality of a deserialized HwCertificate, and whether that holds still needs a look.

The login flow test should refuse the certificate once and wait past the app's two-second limit on repeat prompts. It should then log in again and check that the trust dialog opens a second time, and finally trust the certificate and reach the home page.